The goods-detail state object keeps promotion activity codes in fields named quantity and sizeName. Neither name fits what they hold. quantity holds the single act_code taken from a promotion rate. sizeName holds a comma-joined list of action codes. Anyone reading the order-building code, or the presale and group-buy views, has to trace these values back to see that they are codes, not a count or a size. I want the accessors renamed to say what they carry, with every caller updated and behaviour left exactly as it is.

Right now GoodDetailState has a String quantity that the constructor sets to "0" and resetDefaults sets to "". applyRate casts rate.getActinfo().getAct_code() to String and stores it there, and PromotionView does the same through setQuantity. OrderActInfo reads getQuantity()+"" as the act code in three of its save methods. Separately, sizeName is set by GoodsDetailActivity to the comma-joined codes from cxRates, and saveOrderImmediatelyBuyActInfo reads it. The data is right. The names are wrong, and that is the whole problem.

I am renaming the field and accessors to actCode/getActCode/setActCode and actCodes/getActCodes/setActCodes. The plural form mirrors the local actCodes variable the activity already builds, so the pairing is easy to see. An alternative is to fold both into one field, since they look similar, but saveOrderImmediatelyBuyActInfo deliberately uses the joined list while the other save methods use the single code. Merging them would change what gets sent, so they stay as two fields. I also need to update the Javadoc on the constructor and on applyRate, and the comments in OrderActInfo and GoodsDetailActivity, so they name the new accessors.

Since this is a pure rename, every call site has to move together: OrderActInfo's four save methods, PromotionView's two setters, and the activity's setter. I should still search the project for any remaining getQuantity or getSizeName calls on this class, including reflection or serialization by field name. A test should pin down the existing behaviour. A fresh object has actCode "0". resetDefaults leaves it "". applyRate stores the cast act_code. OrderActInfo still produces the text "null" when the value is null, because of the +"" concatenation.